When the home screen comes back to the front while the notification guide is still on screen, a second guide is built and stacked on the first. The user then has to dismiss the guide more than once. A return to that activity while its guide is showing should leave exactly one guide, which a single tap closes.

Today showPushDialogIfNeeded checks only whether the stored version name equals the empty-string marker. Either button saves that marker, so while the guide is merely showing, the marker is not yet stored. Every return to the front in that state constructs a new Dialog and shows it, and the copies pile up. I want to remember the guide shown last in a static WeakReference, so that a finished activity cannot be kept alive through it. Before building a new guide I check whether that one is still showing and is owned by the same activity. If so, I return true without building another. To make the ownership check work, I set the owner activity on each new dialog from activityRef. Matching on the owner rather than only on isShowing means a guide left over from another activity instance does not block this one. Because a dialog still standing counts as a guide shown, the comment on the return value needs updating.

The push test should cover this. It launches, comes back while the guide is up, asserts that exactly one guide exists, taps the left button, and asserts that the guide is no longer showing. That last check shows no hidden duplicate stayed behind.